The progress dialog in DataDownloader sets its window background with a bare integer literal, new ColorDrawable(0), which hides the intent. Readers should see directly that the background is meant to be transparent, matching the effort to replace magic numbers with named framework constants elsewhere.

Right now the download progress dialog is built with requestWindowFeature(1), a custom content view, and getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so it behaves correctly, but nobody reading it can tell whether zero was meant as transparent or as black. Color.TRANSPARENT has the same value, zero, so switching to it changes nothing at runtime and only makes the intent obvious. It also needs an android.graphics.Color import. The same cleanup is going on in the music click listener, where setVisibility(0) becomes View.VISIBLE and a Toast duration of 0 becomes Toast.LENGTH_SHORT.

The requestWindowFeature(1) calls are just as opaque, since 1 is Window.FEATURE_NO_TITLE. I'm leaving them alone for now to keep this edit to the background line. No behavior changes, so there's nothing new for a test to check. At most, a quick look at the dialog should confirm it still draws without an opaque backdrop behind the custom layout.